Bottom sheet subclasses each find their content views and style their buttons in their own way and at their own moment. Some do it before the panel layout is in place, which leads to missing or unstyled views. Every sheet should bind its views and style its buttons reliably, at the same point in setup.

Today the setup in BaseBottomSheet applies the panel layout through applyPanelLayout, which needs both scrollView and panelConfig. It then calls setOnClickListeners(coverView) and goes on to read ViewConfiguration. Nothing in the base class tells a subclass when its content is ready. So each sheet probably finds its views and wires its buttons on its own, sometimes too early, and the order differs from one sheet to the next. I want the base class to own that order. Right after the layout and cover listener are in place, it should call two abstract hooks, bindViews and then applyButtonStyles. Making them abstract, like onDismissRequested, means every sheet has to decide on both rather than silently skipping one.

A shared default that looks up buttons by id would be another way, but the base class does not know each sheet's content, so abstract hooks fit better. Every existing subclass now has to implement both methods. Any lookups and styling they currently do elsewhere, probably in constructors, should move into these hooks so nothing runs twice. Since styling runs after binding, applyButtonStyles can rely on fields set in bindViews. A test should check that both hooks run once, in that order, after the layout is applied, and that the views they reach are non-null.